The logging calls across the app use a tangle of overlapping Logger methods: logDebug, logTrack, log and trace all appear for what are really debug-level or verbose-level messages. This makes log output hard to filter and the API confusing for anyone adding new logging. Logging should use a single, level-named set of methods consistently, starting with the adapters and receivers that log event tracking and poster URLs.

In this adapter, getView logs the poster URL through Logger.logDebug after loading it with Glide. The view-more click handler logs the "EVENT TRACK" path through Logger.logTrack, in both the tablet branch and the phone branch chosen by AppConfig.isLoggedIn. These are plain diagnostic messages, and a separate tracking level adds nothing, since the real tracking already goes through MioTVUtils.trackScreen. Other adapters use Logger.log for the same kind of message, so the identical "EVENT TRACK" text ends up at different levels depending on which file emits it. I'm moving all of these to Logger.debug, and the one trace call elsewhere moves to Logger.verbose. That way the level names match Android's conventions and these messages filter together.

The message strings stay exactly the same, so anyone grepping for "EVENT TRACK" still finds them. The trackScreen calls are left alone. Every caller of the old names across the project has to move at the same time, or the build breaks if the old methods go away. A simple check is that the project compiles and that these messages come out at debug level.